The share tab fragment still logs its click statistics through the old core stats helper. Other modules are moving to the shared framework stats utility. This fragment should report its "click_ve" share-target event the same way, so that stats are collected through one place.

Right now `clickItem` in DefaultShareTabFragment calls `StatsUtil.logEvent` from the app's core stats package. It passes "click_ve" and a path made of "/H5/invite_popup/" plus the target's package name, and only when the target is non-null and its package name is not empty. The other helpers being migrated all move to the framework `StatsUtil` and its `reportEvent` method. So the fix here is to point the import at the framework package and call `reportEvent` with the same three arguments. I'm not adding a wrapper, because that would keep two stats entry points alive.

The context, event name and path string stay exactly as they are. The guard condition stays too. I don't need to check that the framework `reportEvent` has an overload taking a plain String as its third argument, since `collectPartnerEntry` in BaseEntryActivity already passes one. A test should pin down that a click on a normal package reports "click_ve" with the expected path, and that a blank package name reports nothing. One thing I'm not changing: the "copy.link" check after the guard still dereferences `shareTarget` without a null check.